The sorter view breaks with a ClassCastException whenever it holds an item that isn't a DrawableSticker, because hit testing and transform handling assume every item is one. Any ScalableItem should be selectable and transformable, so that other item kinds can be placed on the canvas.

Right now applyTransform casts the incoming ScalableItem to DrawableSticker before calling setTransform, and hitTest casts each entry of items to DrawableSticker before calling containsPoint. A comment in the code notes the cast holds for items added through addDrawable. As soon as anything else goes into items, any touch that the loop carries down to that item throws, because the loop casts before it checks anything. The fix is to call setTransform and containsPoint through ScalableItem. An instanceof guard that skips non-stickers would stop the crash, but those items could never be hit or moved.

This probably means ScalableItem has to declare setTransform(TransformState) and containsPoint(float, float), with DrawableSticker implementing them. Other ScalableItem implementations and any drawing path that still casts need a look. Hit order doesn't change: the loop still runs from the end of items down to index 0, so the topmost item wins. A test should add a non-DrawableSticker item, then check that hitTest returns it at a point inside it and that applyTransform calls its setTransform and triggers invalidate on success.